The history entry menu listener, WebHistoryMenuListener, starts its delete and bookmark work through a project-local launch helper. That helper takes a background dispatcher and two bare integer arguments whose meaning is unclear. The listener also shows its toast through a local ToastUtils wrapper. This makes the code hard to read and out of step with how background work and toasts are meant to be done across the browser and history screens.

The listener should launch this work and show toasts through the standard coroutine and toast libraries the rest of the app is moving to. Behaviour must stay the same: deletion and bookmarking still run off the main thread, both are still tied to the view model's lifetime, and the toast still appears straight away.

Today, deleting a history URL and adding a bookmark both go through CoroutineUtils.launch. Each call passes the view model scope, CoroutineDispatchers.background, a literal 0, the suspend block (DeleteHistoryUrlSuspend or InsertMarkSuspend), and a literal 2. What the 0 and 2 mean is unclear. Most likely they are a start mode and a flag telling the helper which arguments to default, so the call reads like noise. The toast comes from toast.ToastUtils, another thin local wrapper.

I want to call kotlinx.coroutines.BuildersKt.launch directly. It will take the same view model scope, Dispatchers.getIO() as the background dispatcher, and CoroutineStart.DEFAULT in place of the bare 0. The trailing integer goes away because the full overload needs no mask. The toast will come from com.hjq.toast.ToastUtils. I'm not keeping the local helper and simply renaming its arguments, because the point is to remove these indirection layers. The same pattern should apply in FavoriteToggleAction, BrowserChromeClient, BrowserWebViewClient, DeleteAction and BookMarkActionListener so every launch site reads the same way. One thing still needs a look: whether CoroutineDispatchers.background really is the IO dispatcher and not some other pool. I'm assuming it is, so the switch probably doesn't change threading.

The semantics to keep are these. Work launched in the view model scope is still cancelled with the view model. The "添加成功！" toast is still shown as soon as the insert is launched, not after it finishes. A test should check two things. First, choosing delete from the dialog removes the entry and choosing bookmark inserts a mark with the given title and URL, both off the main thread. Second, the toast text and timing are unchanged. After the edit, the now-unused imports (CoroutineUtils, CoroutineDispatchers and the old ToastUtils) need to go so nothing still depends on them.